When stopping monitoring fails because the settings lookup throws NoSuchObjectException, the identity silently drops out of the monitored set even though the call reports failure. Failed stops should leave monitoring unchanged, unmonitored identities should not be resolvable, and close() should not tear down event dispatch under running operations.

In stopMonitoring, the identity is probably taken out of analyticsIdentities before the lookup runs. When lookup throws NoSuchObjectException, the catch only sets identityRemoved to false and leaves the set changed. The call then fails, yet isMonitored reports false. The smallest fix is to add the identity back in that catch, so the set matches the reported outcome. Restructuring the removal would touch more of the method. Separately, the per-identity accessor that holds updateLock returns lookup(identity) for any identity, monitored or not. I want it to throw NoSuchObjectException, using converter.toString in the message, when the identity is not in analyticsIdentities.

close() currently closes eventDispatcher before shutdownSynchronizer.waitForShutdown(). Operations that already hold the synchronizer could then dispatch into a closed dispatcher. I'll unsubscribe, wait, then close, and update the comment to match. A test should start monitoring one identity, make lookup fail, check that stopMonitoring throws NoSuchObjectException, and assert isMonitored still returns true.